The local names in the My Music menu setup in `MyMusicFragment.loadMenuItems` do not say what they hold. A count format built from the playlists string is called a radio source. The phone row is called an artist. The playlists row is called a folder, and the counts follow those names. Anyone reading how the rows get their labels and counts is misled, especially where the home-share and storage rows reuse that format. Please give these locals names that describe their real role. The rows, their order, visibility, labels and counts must stay exactly as they are today.

Today `loadMenuItems` builds four rows in this order: playlists, phone, home share and storage. It then fills in counts and visibility. The format string `sourceRadio` is "%s " followed by the `mymusic_Playlists` text. It has nothing to do with radio, yet it is the format passed to the home-share row and to every storage variant. The playlists row is held in `folder` and its count in `folderCount`, taken from `playlistStore.listFolders().size()`. The phone row is held in `artist`, its count in `artistCount` from `MusicLibrary.getSongCount()`, and its format uses `sourceArtist`, which is really the `mymusic_Song` label. None of these names match what the comments above them describe.

The cause is simply naming that drifted from meaning. `folder` at least echoes `listFolders`, but the row is presented to the user as playlists. `artist` counts songs and is shown as the phone source. I am renaming to `playlistsCountFormat`, `playlistsItem`, `songLabel`, `phoneItem`, `playlistCount` and `songCount`. Each of these names what the value is used for, so a reader can check a row against the comment describing it.

I considered going further and giving the storage rows their own format, or factoring the repeated `new MenuItem(...)` calls for the USB and TF variants into a helper. The code invites both. But either would change behaviour or widen the change beyond a rename. Whether the home-share and storage rows should show a playlists-worded count is a separate question that probably deserves its own look. Here the goal is only that the reuse becomes visible under an honest name. The playlists row keeps its inline " %s " format with the leading space, matching the comment about " 3 ". I am not folding it into the shared format, because that would drop the leading space.

Every use of the old names has to move together. These are the constructor arguments, the `setCount`/`setVisible`/`add` calls, and every `MenuItem` built in the storage branches. That includes the `usbEnabled`/`mmcEnabled` combinations and the two `songlist-local` source-key overrides. The stretch of the method between the playlist/phone block and the storage block, where the home-share row is handled, probably references `lan` and possibly `sourceRadio`. It still needs a look so that no old name is left behind and the code compiles. These are all locals, so nothing outside the method should be affected, but a quick search of the file for the old identifiers is cheap.

Edge cases are about not changing semantics by accident. `disk` is reassigned in several branches, and the last matching source key wins. The rename must not reorder those assignments or touch the `visible` flags. The playlists and phone counts are still read once, before the rows are added. The list is still cleared in place because the adapter shares it.

A test should pin down the observable result. After `loadMenuItems`, the list should start with the playlists row and then the phone row. The playlists row's count should equal the folder count from `playlistStore` and its format should be the leading-space playlists string. The phone row's count should equal `getSongCount()` and its format should use the song label. The storage row, whichever type the device flags or source key select, should carry the same playlists-worded format it carries now. Running such a test before and after the rename shows that nothing but the names moved.